The room list keeps privileges and labels it should not. Suppose a guild head uses the room list, and then a different account opens it without loading a guild, because the guild is "0" or the guild request fails. The second account still acts with the head's rights.

Rows also keep stale styling:
- A room that goes live can keep an old button label instead of offering entry.
- A viewer with no role can keep another row's role badge.

Entering a room that has just disappeared should show the server's error and leave the screen open. The screen should not fail silently or crash.

guildBean sits in MyRoomActivity's companion, so it outlives the activity and every instance shares it. The only thing that replaces it is a successful getMyGuild. The click handlers in convert read whatever is stored at click time. After a guild head's session, a new account whose guild request fails inherits the head's GuildBean, and clicking a room name is allowed when it should show 暂无权限. I want to reset guildBean to a fresh GuildBean in main(), right after the guild extra is read. That way each screen starts with nothing, and only this session's successful request grants rights. Clearing the value on logout would also work, but it would depend on every exit path. Resetting on open is local and covers the guild-"0" case too.

Rows are recycled and convert sets state only on some branches. The islive == "0" branch restyles room_btn, but the live branch leaves it alone, so a reused row can keep the owner's start label. The live branch should set 进入聊天室 with textColor and the bg_chakan background, because entry is what a live room offers anyone. The role badge has the same problem. tv_level is written only when a uid matches magid, hostid or the head check. I'll clear its text and background, and make card_view visible, before those loops run. A viewer with no role then sees the layout's plain state.

The entry call subscribes with only a success Consumer. A missing room makes the request error out, and with no error handler RxJava probably routes that to its global handler and crashes. Adding a Throwable consumer that toasts e.message surfaces the backend's text, which I expect to be 直播间不存在, and keeps the activity alive.

The test should run a session as 1001, then start as 1002 with the guild's members removed so the guild request fails. It then asserts that tapping the name toasts 暂无权限. Next it flips the room to live and posts an empty UserBean list on EventBus to trigger a reload, then checks that the same row's button now reads 进入聊天室. Finally it removes the room, clicks the button, and asserts the toast and that the activity is not finishing. To support this, I'll split open into an overload that doesn't restart the backend.